The home feed has two card sets, view.type and view.type2. Each keeps its own full copy of the two-cell picture/title/description row. The type2 row repeats the width-ratio layout and the binding loop line for line. The two copies can drift, so a fix to gap or width maths in one quietly misses the other. I want a single implementation of that row's layout and binding, shared by both card sets. Each set must still build and bind its own cell view from its own section model, and what users see on screen must stay exactly as it is today.

Today the view.type HomeListTwoTypeTCPView builds its row in draw(HomeSection). It sets a white background and returns if there are no items. It then splits the screen width minus a 2dp gap into imgLeftWidthRatio : imgRightWidthRatio units and adds two HomePicContentDescVerticalView cells, with the gap as a left margin on the second one. bind walks the items up to the number of cells and binds each one. The view.type2 copy does the same work against its own HomeSection, HomeSectionItem and cell classes. It also never receives a draw call, so its first bind draws the card.

The duplication exists because draw and bind take each set's HomeSection, which are different types. That is why type2 cannot simply extend type. My plan is to move the real work into protected methods that take only what they need: drawCells(items) and bindCells(viewType, items). The public draw and bind then become thin adapters that pull mBody.mItems and mViewType out of their own section type. The cell class differs too, so mProductViews becomes a list of View, and two hooks, newCell(width, height) and bindCell(cell, viewType, item), create and bind the set-specific cell. The default hooks keep the current HomePicContentDescVerticalView behaviour. A generic type parameter is the other obvious option, but it would spread through IHomeItemView and its callers. Hooks keep the change local.

The type2 row then extends this class, keeps its own bind signature, calls drawCells when getChildCount() is 0, and overrides the two hooks with its own cell. This only works if the two sets share one item model. The type2 hook takes view.type's HomeSectionItem, so I need to check that type2's section body items really are that type. The null handling must stay the same: a missing body or missing items means no cells and no binding, though drawCells still sets the white background first. The loop bound `i < items.size() && i < mProductViews.size()` must also stay. HomeProducts2ItemView and HomeProducts3ItemView get the same treatment, with the cell size passed into drawCells because each set configures it separately.

A test should check that both rows produce two children whose widths match the ratio split with the gap margin on the right cell. It should check that binding with more items than cells, or with a null body, does not throw. It should check that the type2 row draws exactly once across repeated binds. It should also check that each set's cells are of that set's own cell class.